The debounce timestamp that every click listener shares on BaseActivity is getting a more general name, since it guards more than plain clicks. This listener still uses the old name, so it has to follow. The 500 ms throttle must behave exactly as before.

This listener casts fragment.hostActivity to HostActivity, typed as BaseActivity. It drops the click unless SystemClock.elapsedRealtime() minus baseActivity.lastClickTime is at least 500. On an accepted click it stamps the field before doing the HostActivity work. The timestamp lives on the activity, so every listener in that activity shares one window. That only holds while they all read and write the same field. The field on BaseActivity is being renamed to lastEventTime, so the old name will no longer resolve.

I could add a getter or an alias, but the sibling listeners all touch the field directly. So I'll rename the reference here in both the read and the write, changing nothing else. The comparison stays at >= 500, and the stamp still happens only on accepted clicks. The BaseActivity declaration and every other listener need the same rename. Any missed site would probably fail to compile, not quietly split the window. A test should check that a click 499 ms after an accepted one is dropped, that one at exactly 500 ms is accepted, and that the timestamp is shared with other listeners on the same activity.